In the editable memo view, the switch that picks a font-size button label matches on bare numbers such as 2008 and 2060. A reader can't tell that these are the ids of the memo font-size icons. The cases should refer to those buttons by name, so the label mapping is readable and can't drift from the ids used when the buttons are created.

Right now the switch in AEditableMemoView turns an icon id into a button label: 2008 gives "8", 2009 gives "9", and so on through 2060 giving "60", with a default case for anything else. Each id is 2000 plus the point size. That pattern is the only hint of what the numbers mean. Nothing ties them to the code that creates the size buttons. If someone renumbers one side, the label silently falls through to default. The same kind of cleanup is happening in ARefreshManager, where raw ids like 1000, 3, 1 and 2 and alpha values like 220 and 100 are being replaced by named constants.

I'll use named ICON_ID_MEMO_SIZE constants in the cases, one per size from 8 to 60, and keep each label string exactly as it is. I'm not computing the label as id minus 2000. That would be shorter, but it hard-codes the numbering scheme and would let unknown ids in the range produce labels instead of reaching default. Switch cases need compile-time constants, so the names must be static final ints with the current values. I still need to check that the code creating these icons uses the same names. A test should confirm that every size id maps to its label and that an unrelated id still reaches default.